When a JSON definition omits its list columns or its form columns and declares no foreign keys, the generator's error message names the wrong section. A missing columnsList is reported as columnsForm, and the other way round. Users should be told which section is actually missing so they can fix the file.

Right now the check tests listColumnsList == null together with a null getForeignTables() first, and then listColumnsForm == null with no foreign tables. Each branch calls Util.mensajeBad and returns, but the two message strings are swapped. The list branch says "columnsForm" and the form branch says "columnsList". The conditions are correct, so I only need to exchange the two texts and leave the logic alone. The order of the checks matters for one edge case: when both column lists are missing, only the columnsList message appears, and that is fine.

A test should build a sec_profile example whose columnsList block is stripped out and no foreign keys are declared. It should check that the output contains "Error!: Columnas no especificadas en columnsList ni foreign keys" and that neither backend nor pages output is generated. A matching test for the columnsForm case would be worth a look too.